The field-injector helper classes, such as SubscriptionViewModel_MembersInjector, declare that they implement com.gallarix.dagger's MembersInjector interface. They only ever expose static setters, so the declaration is unneeded. The project should build and run without depending on that library interface.

SubscriptionViewModel_MembersInjector says it implements MembersInjector<SubscriptionViewModel>. What it actually holds are static methods like injectLicenseRestClientUsage, which write straight into public fields of the view model. The same pattern appears across the other injectors: AppListMembersInjector, the TrackerFragmentInjector variants, PreferencesInjector, DeviceFragmentMembersInjector and more. Each imports com.gallarix.dagger.MembersInjector only so it can declare the interface. I want these to stand alone as plain final classes of static setters, so nothing ties them to that interface.

The fix is to drop the import and the implements clause from every one of them. I keep the static method signatures, the field assignments and the doc comments, including the ordering note that these must run before billing callbacks read tracker or licenseRestClientUsage. One thing still needs a look: any caller that holds one of these as a MembersInjector or calls an instance injectMembers on it would stop compiling, so I'll search for those uses. The best test is a full build, plus a check that the static setters still assign the expected fields.